When a topic entity is passed between screens through a Parcel, two things go wrong. The image list does not come back reliably, because it relies on generic list serialization and a class loader that cannot resolve the element type. The time-limit minutes and the addition text are not carried across at all, so the receiving screen sees them as defaults. Every field, images included, should survive a round trip through a Parcel intact.

Right now writeToParcel hands imgs to writeList, and the reading constructor calls readList with List.class.getClassLoader(). That loader is the boot loader, which probably cannot find the app's Image class. That alone can break unparceling of any entity that has images. Also, take_minute and addition are fields on the entity, but neither the writer nor the reader touches them, so they are silently lost. I don't want to make Image Parcelable and switch to writeTypedList. That would mean changing Image itself, and I'd rather keep this fix inside the one class. So I'll write the list explicitly: a count, -1 for null, then width, height and url for each element. The reader builds new Image objects from those values. For this, Image needs a no-arg constructor and writable width, height and url fields, which I should confirm.

On the reading side, imgs still starts as an empty ArrayList. A count of -1 simply runs the loop zero times, so a null list still comes back as empty, and the comment will say that. Order matters. I'll put take_minute and addition after voice and before questions, in the same place on both sides. A null url survives, since writeString handles null. A test should parcel an entity with several images, a null imgs, a nonzero take_minute and a non-null addition, then check that all fields and the questions list match after the round trip.